The signed-in user's id, nickname and picture only reach the shared store that other screens read once the profile screen has been opened. A screen reached from the home, such as the honor wall, can therefore show stale or missing user data, or data left by a previous user. The home should load the user's info itself when it shows. The profile test should then check only the server-side rename and picture, not the stored copies.

Today PersonalActivity writes id, nickname and userImage into SPManager from its userInfoBean observer, and a comment there says other screens read them from it. ProfileTest depends on that. It asserts the stored nickname and id after the rename, waits until the stored userImage matches the picked picture, and uses an @After to blank those keys so the next test's user starts fresh. The profile screen is the wrong owner for data the whole app reads. I am moving the write to the home's view model, whose getUserInfo stores id, nickname, userImage and several balances when the user info comes back with code 200.

Once PersonalActivity stops writing those keys, the profile test's assertions on SPManager would test something the screen no longer does. Its @After cleanup also becomes the home's concern. I'll reduce the rename check to the server record, me.nickname. The picture check becomes a wait until me.userImage equals the picked content URI, because the upload happens asynchronously and a plain assertEquals might run too early.

Other tests need adjusting. Anything reaching a screen through the home has to wait until the home has loaded the user, by nulling a key first and waiting for it to come back. FriendTest and WalletTest probably need this, and LockActivityTest keys on "integral". The honor wall test should show the signed-in user's own nickname, which proves the home wrote it.